Several fields in World carry names that misdescribe what they hold, and that makes the code hard to follow. `spawnDelay` is not a delay. It is the index into `World.objects` of the object the player tower currently sits on, and level progress is computed from it. `diskOrder` is not an ordering. Disk speed logic reads its per-disk values as counts that drive the slowdown. Please rename these so the names say what the values are, with behaviour unchanged.

In World, `spawnDelay` is set to 3 on reset and on level build. It is added to `i + 1` to form each disk's group id. Player's `updateFalling` uses it to pick `World.objects.get(...)` as the current object to land on. GameScreen2 subtracts 3 from it to get percent progress and compares it against `diskTotal + 4 - 1` to detect level completion. That makes it an index of the current object, so I'll call it `currentObjectIndex`. `diskOrder` is allocated with one slot per disk. Disk's `computeUsedSpeed` uses the disk's own entry as the slowdown multiplicator, falling back to half the lose streak when it is 0. So the entry is a per-disk count, and given that fallback it is probably a count of failures on that disk. I'll name it `diskFailCounts`.

This is a pure rename. The initial value 3, the group-id arithmetic and the speed formula must stay exactly as they are. Because both fields are public static, every reference has to move in the same step: Player's `updateFalling`, the three GameScreen2 uses, Disk's lookup and loop, and WorldTest, which assigns the array directly. The comments that mention the old names in World, GameScreen2 and Disk get updated too. I'm also taking the chance to give Player's colour-mean locals and Disk's darkness locals readable names, since they sit in the same confusing code.

No new tests are needed. The existing WorldTest speed case still pins down the behaviour once renamed. It expects 105 with streak 3 and count 0, 90 with count 2, and 105 for a disk with group id 3, which has no entry of its own. The rest of the project still needs a search to confirm that no other reference to the old names remains.